The RecyclerView adapters resolve their state store through an older lookup helper, and several import binding classes from the bare `databinding` package. These no longer line up with where the store lookup and the generated bindings now live. QuestionnaireAdapter has to build against the current helper and the `app.databinding` bindings, the same way the other adapters do, so that the project compiles consistently again.

Today `onCreateViewHolder` in QuestionnaireAdapter gets its store from `ViewStores.fromParent(parent, "parent", "parent.context")`. The comment above that call says the store may be absent, in which case colors and strings stay null and the bindings receive null. Three imports, `ButtonTextBinding`, `SingleTextBinding` and `ThreeTextBinding`, come from plain `databinding`, while the other bindings already come from `app.databinding`. Other adapters (PartyAdapter, AgreementItemAdapter, UserEditAdapter, ReservationOrderPaymentAdapter, ShopDetailAdapter) are moving to `TicketUtils.getLensForGroup` with the same argument strings. AgreementItemAdapter and UserEditAdapter are also moving their bindings under `app.databinding`. So this file has to follow, or it will stop compiling against them.

My plan is to swap the helper call to `TicketUtils.getLensForGroup` and keep the same parent and name arguments. I'll move the three binding imports to `app.databinding` and leave everything else in the method alone. The null handling matters. I'm assuming the new helper also returns null when no store is found, so the existing null path still works, but that needs a look. A quick test should inflate each questionnaire view type with and without a store present. It should check that the bindings get null colors and strings when there is no store, and that there is no crash.